The API client's account methods carry an unexplained "2" suffix (login2, register2). Nothing shows why, and it makes callers look as if they pick a variant. The methods should have plain names, login and register, and every caller should use them, with no change in behaviour.

In LoginManager, the register request calls apiClient.register2(username, password). When the response parses successfully, it follows up with apiClient.login2(username, password) to log the new account in. The methods in ApiClient are named login2 and register2 even though no login or register variant sits beside them. The bodies only build a signed URL and post the ReqMsgUtil payload. The suffix carries no meaning I can see. I am renaming the methods in ApiClient instead of adding plain-named wrappers, because wrappers would leave two names for one behaviour.

A rename breaks every call site that still uses the old names. LoginManager and LoginPresenterImpl, which calls them on accountClient, both need updating. I should also search for anything else that calls login2 or register2, and for reflection, proguard keep rules, or subclasses that override these methods. The request bodies, the 200-state check and the debug logging stay the same. A test should confirm that registering still posts a register request and then a login request with the same credentials.